In SpotAudioActivity, some names no longer fit what the code does. The selected room is held in a field called `spot`. The method `downloadAudio` actually fetches the room's panorama image, not audio. These names mislead anyone reading the code. The wanted outcome is that names describe the room selection and a generic file download, with behaviour unchanged.

Today the activity keeps the currently selected Tour in a field named `spot`. It is set to the first room when the rooms response arrives and replaced when the user picks a room from the popup. The handler reads its items to place map markers. `downloadAudio` saves a URL into the cache dir and reports its progress. The handler's doc says message 3 means the room's panorama file is ready. So neither name matches its role. I rename the field to `room`, matching the existing `rooms` list, and the method to `downloadFile`, which is generic rather than tied to a media type.

This is a pure rename, so every reference has to follow: DataLoadThread, RoomItemClickListener, RoomsResponseListener, SpotAudioHandler and its doc comment, and the AudioGuideTest lines that use `screen.spot`. In the adapter I also rename the local `productName` to `roomName`. The existing tests should pass unchanged apart from the field name; no new behaviour needs pinning.